In Storage's two-key lookup helper, the inner map pulled from `_infoMap` is called `alist` in the contains, get and put methods. The name suggests a list, but the value is a `Map` keyed by `Integer`. That misleads anyone reading or changing this code. The local should be renamed to something that says what the inner map holds, with no change in behaviour.

Each method looks up `key1` in `_infoMap` and casts the result to `Map`. The contains method returns false when `key1` is missing and otherwise checks for `new Integer( key2 )`. `get` returns null when there is no inner map. `put` creates a `HashMap` on first use and stores it under `key1`, and otherwise returns the previous value for `key2`. All three call that inner map `alist`, which sounds like an array list. Since each inner map is keyed by an int, I'm renaming the local to `files`, which I take to be the kind of thing being stored per `key1`. I'm not changing the raw types, the `new Integer` boxing or the null handling. That would be a separate, riskier change, and this one should stay a pure rename.

The variable is local in each method, so nothing outside the file is affected. I only need to update every use in the same method together, including the `_infoMap.put( key1, ... )` in `put`. Existing behaviour tests are enough: contains, get and put on missing and present keys should return exactly what they did before.